The story screen's player view factory is built from a UI helper class called q2_2. Nobody can tell from that name what the class does. Give it a descriptive name so readers of the composer code can follow what the factory is. Its behaviour must not change.

In StoryScreensKt, the composer block makes a new factory only when factoryChanged is set or the slot is empty. The factory takes context, surfaces, player, url, prepared and the discriminator 11, gets stored with composer.k0 and is cached in factorySlot. The class behind it is q2_2 from app.ui, and that name gives no hint that it is a multi-purpose action lambda chosen by an integer tag. I am renaming it to ActionLambda2, which fits how it is used here: the 11 selects a variant. Its constructor signature and caching logic stay exactly as they are.

Because this is a rename, the import in this file has to change, along with the class declaration in app.ui and every other caller of q2_2. Those callers probably pass other tags. Nothing functional changes, so the existing tests should still pass. The main check is that the project compiles, that no reference to q2_2 is left anywhere, and that the story player still rebuilds its factory when the url changes.